The wallpaper thumbnail loading code in WallpaperAdapter builds its cache signature using a bare hex mask on uiMode and a redundant cast on the request options. Both make the night-mode handling harder to read and check. It should read clearly without changing behaviour.

Today the adapter takes the builder context's configuration uiMode and ANDs it with 0x30 to keep only the night-mode bits. It pairs that with versionKey in a KeyWithInt signature, so cached thumbnails differ between light and dark themes. The literal works, but a reader has to trust the comment to know what 0x30 means. I can use the framework's Configuration.UI_MODE_NIGHT_MASK instead. It is the same mask, so it says the intent directly, and I keep the explanatory comment because its examples still hold. That needs the android.content.res.Configuration import.

The request line casts the result of k(signature) on a freshly built w2.e_2 to w2.e_2 before passing it to requestBuilder.a. That cast does nothing, so I drop it. The k(signature) call probably returns a supertype, so I should confirm that a still accepts it without the cast. Behaviour stays identical. A check should confirm that light and dark modes still produce distinct signatures and that the same mode reuses the cache.